The withdraw dialog still binds withdrawal accounts through the old profile API client, while the other gift, diamond-exchange and mall presenters now go through the shared mall request service. Withdraw-account binding should use that same service, so gift and mall calls live in one client.

Right now WithdrawPresenter declares its `api` field as DiamondExchangeApi and builds it with `new ProfileApi(view.context)`. When the user binds a withdraw account, it calls `bindWithdrawAccount` with the built request and a ResponseCallback on ResponseBaseModel. DiamondExchangePresenter, MallPayEngine and UserRelationPresenter are all moving to MallRequestService built from a context. Withdraw is the one gift-related presenter left on a separate client.

I'll type the field as GiftRepository, build it with `new MallRequestService(view.context)`, and call the repository's `bindWithdraw`. The request builder and callback stay the same, including the SC_SUCCESS check. I still need to confirm that MallRequestService implements GiftRepository and that `bindWithdraw` takes the same request type and callback. I could type the field as the concrete class, but the interface keeps the presenter decoupled. A test should check that a successful bind and an error code still reach the same callback branches as before.